The preference accessors for the app's theme are named as if they concern language, but they read and write the night mode. This misleads anyone working on the settings screen or on how the theme is applied. The accessors should be named for what they actually hold, and every caller should follow.

Today AppSettingsPreferences exposes getLanguageMode and setLanguageMode. They read and write the "night_mode" key, defaulting to LanguageMode.SYSTEM. So the names contradict the key and their real use. SettingsPresenter.selectLanguageMode compares the chosen mode with the stored one, returns early if they match, otherwise stores it, refreshes the view and calls applyNightMode. The initial view setup reads the same value. EnglishWordsApp.applyNightMode, getDefaultNightMode and the theme chooser in SettingsActivity all call it too.

I am renaming only the accessors to getNightMode and setNightMode. The stored key stays "night_mode", so existing user settings keep working. I am leaving the LanguageMode type, selectLanguageMode and showLanguageMode as they are to keep the change small; their naming probably deserves its own cleanup. Behaviour should not change. A test should confirm that a mode set through setNightMode comes back from getNightMode, that an unset value yields SYSTEM, and that selecting the current mode still skips applyNightMode. I should also search for any other callers of the old names.